The inbox and people tests each carry their own copies of the same helpers. Both have one that resets to a fresh process and also clears User's caches of other users' data. Both have one that signs up a user who opens the inbox once so a key pair gets made. Both have one that picks a context-menu item on a list row. The copies are drifting and every new screen test would have to paste them again. These belong with the other shared test helpers. A fresh process should mean the same thing everywhere, including the cleared User caches.

Right now the inbox test has a private `freshProcess` that calls `Screens.freshProcess()`, which logs out and nulls `SharedModel.mInstance`. It then reflectively clears the static `mUsers` and `mUpdateRecords` maps on `User`. The people test has the same method word for word. Both also define a private `contextItem`, which builds an `AdapterContextMenuInfo` and hands a `RoboMenuItem` subclass to `onContextItemSelected`. Each also has its own `userWithKeys`. The inbox version signs up, builds `MessagesActivity` and waits until `CryptoHelper.privateKeyExists` holds and no progress dialog shows. The people version looks similar but does more with the application context afterwards, probably to do with the email hash.

The root problem is that `Screens.freshProcess` is incomplete. A real fresh process would not have User's static caches either, so every caller that wants a realistic reset has to remember to wrap it. The right fix is to fold the cache clearing into `Screens.freshProcess` itself and update its doc comment to say so. Then I can drop the wrappers, and `setUp` in both tests just calls `Screens.freshProcess()`.

I could instead have kept a separately named helper in `Screens`, such as a "fresh process plus caches" variant. That leaves a trap: a caller of the plain one gets stale user data carried across a logout. No test should want that, so one method is better. The cost is that every other test calling `Screens.freshProcess` now also clears those maps. That should only make them more faithful, but I still need to check that nothing depends on the caches surviving. The reflection relies on the field names `mUsers` and `mUpdateRecords` and on them being static `Map`s. A rename in `User` would fail there with a reflective exception, and the method already declares `ReflectiveOperationException`.

`contextItem` moves to `Screens` unchanged as a public static, and both tests call `Screens.contextItem`. The inbox `userWithKeys` moves too, becomes public, and uses `Screens`' own `uniqueName`, `signUp`, `waitUntil` and `progressShowing`. It still leaves the new user logged in, which `inboxWith` does not depend on: it takes the recipient's name, resets, then signs up the sender. The people test's version differs, so I need to look at whether it can call the shared one and then do its extra work locally, rather than bending the shared helper around it.

This also means the imports follow the code. `Screens` gains `Activity`, `ContextMenu`, `AdapterView`, `MessagesActivity`, `User`, `CryptoHelper`, `Map`, `Robolectric`, `RuntimeEnvironment` and `RoboMenuItem`. The inbox test sheds `ContextMenu`, `AdapterView`, `User`, `CryptoHelper`, `Field`, `Map`, `RuntimeEnvironment` and `RoboMenuItem`. It keeps `Robolectric`, since `inboxWith` still builds the activity. The people test drops its now-unused imports as well. Whatever it still needs for its remaining key setup, such as `RuntimeEnvironment`, stays.

There is no new behaviour to test here; the existing tests are the check. `updateListsReceivedMessagesAndContextMenuDeletesAndBlocks` should still delete one row, leaving the kept tagline in bold, and then record one block through the shared `contextItem`. The people tests should pass with the same resets as before. If something starts failing in another test that calls `Screens.freshProcess`, that is a sign it was leaning on leftover user caches, and that is worth knowing.